In `addMouseListenerToHeaderInTable`, the `table` parameter is copied into a `final` local only so the anonymous header mouse listener can reach it. Since Java 8 the parameter is effectively final, so the copy is clutter. Remove it, with header-click sorting behaving exactly as before.

Right now `addMouseListenerToHeaderInTable` assigns its `table` argument to `final JTable tableView`. It uses that local in three places: twice inside the `MouseAdapter`'s `mouseClicked` (to find the header column at the click point and to convert the view index to a model index), and once to fetch the `JTableHeader` to attach the listener. The copy only existed because anonymous classes used to need explicitly final captures. `table` is never reassigned in the method, so it is effectively final and can be captured directly. I'll drop the local and use `table` in all three spots. I won't add `final` to the parameter, since that adds noise and isn't needed.

Behaviour doesn't change. The same object is captured, and the early return for `viewColumn < 0` stays. So do the single-click check, the `ignoreClick` guard and the ascending toggle. Nothing outside this method references `tableView`. The main risk is that the project builds below Java 8; the build's source level still needs checking. Existing header-click sorting tests should pass untouched. If coverage is thin, a test could simulate a header click and assert that `sortByColumn` toggles direction on the same column.